The Robolectric job tests interfere with each other. Some of the app's singletons keep state from the test that ran before: its shared preferences and its database. A test that expects a fresh install, with no saved login and no cached data, can therefore see the previous test's user and pass or fail depending on run order. Every job test should start as a freshly installed app.

Robolectric gives each test a new application, but static fields survive between tests in the same run. SharePrefUtil holds a static `preferences` reference, probably set once at startup, so it still points at the previous test's SharedPreferences. That is how the splash tests' auto-login can pick up credentials from a test that logged in earlier. The same goes for DatabaseHelper's static `instance`, which is likely bound to the old application's database. The fix belongs in the shared JobTest base class, so every job test gets it without per-test cleanup.

I could add reset methods to SharePrefUtil and DatabaseHelper, but that changes production code just for tests. Instead, a second @Before in JobTest reaches the private statics by reflection. It points `preferences` at this test's application prefs, read with `getSharedPreferences("VPS", MODE_PRIVATE)` from RuntimeEnvironment. It sets `instance` to null so the helper is lazily rebuilt against the new context. The prefs name must match what SharePrefUtil uses, which I still need to check, along with the exact field names. A test should show that a splash started in a fresh test opens LoginActivity even when an earlier test logged in.